The featured-topic cell binding cannot be handed its TopicItemModel through the generic variable path. Calling setVariable with the model id falls through, so the cell never binds and the title and image are never drawn. The binding should accept its model, mark the model group dirty and rebind, just as it already does for colors.

Right now ItemFeaturedTopicCellBindingImpl's setVariable only recognises the colors variable, under the hard-coded id 8. Anything else is probably reported as not set, and nothing ever assigns mModel. The class comment says dirty bit 0x1 is the model and the model group is masked by 0x5. So the rebind logic expects a model flag, but nothing in the binding ever raises it. The model-driven views just stay empty.

I'll add a setModel(@Nullable TopicItemModel) that stores mModel, ORs 0x1L into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(BR.model) and then requestRebind. In setVariable I'll check BR.model first and return true, and leave the colors branch untouched. I'll use BR.model rather than another magic number, because I can't be sure of the model's numeric id. That means importing BR, and Nullable too.

Null is a valid model, since adapters clear rows, so the setter must not reject it. The same gap exists in the popular-topic, hot-deals, recent-topics, popular-forum, profile-account and uploaded-images bindings, so they need the same fix. A test should check three things: setVariable(BR.model, model) returns true, setting a model leaves mDirtyFlags containing 0x1, and the colors path still returns true for id 8.